The test harness for the NekoPin game only reports soft-button commands as label strings. That makes it impossible for a test to check anything else about them, such as the command type or priority, or to keep hold of the exact Command object. Tests need direct access to the commands the soft buttons currently show. Existing label lookups and label-based command dispatch must keep working as they do now.

Right now labels() calls canvas.serviceRepaints(), walks DeviceFactory.getDevice().getSoftButtons(), casts each entry to SoftButton, skips those whose getCommand() is null, and collects the labels. command(label) repeats the same repaint-and-walk by hand, then dispatches the matching SoftButton's command through MIDletBridge.getMIDletAccess(AppCanvas.app).getDisplayAccess().commandAction with the canvas. The two copies of that loop could drift apart, and neither exposes the Command itself, so a test can't assert on anything but text.

I'll factor the walk into a single helper that does the repaint and returns the non-null Command objects in soft-button order. labels() maps that list to getLabel(), and command() searches that list. The repaint moves into the shared helper, so both callers still get fresh buttons. Returning Command rather than SoftButton keeps tests off the device classes, and Command needs a new import. Behaviour to keep: null commands stay skipped, order stays the same, and the first matching label is the one dispatched. A test should check that the helper's labels equal labels() on a known screen, and that command() still fires the same action.